The home Wi-Fi password remembered during device provisioning is kept in the app's preferences exactly as the user typed it. It should no longer be kept in readable form, while still being filled back in automatically when the user returns to the Wi-Fi step.

Today `PermanentSharedPreferencesProvider.setWiFiPassword` writes the password under the SSID key through the plain `save`, and `getGetWiFiPassword` reads it back with `getString`, falling back to an empty string. So anyone reading the "QuatetroAppPreferences" file sees the typed value. The provider already inherits `saveEncrypt` and `getStringDecrypt`, so I route both calls through them rather than adding a new storage path. I need to check that `getStringDecrypt` keeps the documented promise of returning an empty string, never null, when nothing is stored. I also need to check what it does with values that were saved in plain form before this change.

In `ProvisionJobsTest`, the flow that removes the camera and returns to the Wi-Fi step is the right place to pin this down. First, I wait until `etWifiNetworkPassword` shows `HOME_WIFI_PASSWORD` again, which proves the read side still works. Second, I read the raw preference under `HOME_WIFI` and assert it is present but differs from the typed password.